The trip point navigation screen's view model is out of step with the shared service-locator, preferences and result helpers that the rest of the app is moving to, so it no longer builds against them. It reaches the locator through an accessor that is going away, and it reads the stored driver id without saying what to use when none is saved. Failures also hand observers only a throwable, with no message ready to show. It should build against the updated helpers, fall back to a clear default driver id, and give observers a readable message with every failure.

Right now TripPointNavigationViewModel fetches its ServiceLocator on every access through ServiceLocatorImpl.AppContainer.getInstance(). It passes repository.getPrefsStore().getInt("driverid") into getDriverNextTrip. Five loaders follow the same pattern: tripOverview, pointStatuses, student, tripDetail and runningTrip. Each posts Result.Success when the reply is successful and carries data. It posts Result.Failure wrapping an IllegalStateException built from result.msg when the data is null or the reply is unsuccessful. Any Exception caught in the coroutine is posted as Result.Failure(e).

The helpers these calls depend on are changing across the app. The locator is reached as ServiceLocatorImpl.getInstance(), the same call the search and dashboard view models are switching to. The prefs store wants an explicit default for getInt, and Result.Failure now takes a message next to the throwable. So this file has to follow. Otherwise it stops compiling, and it would also be the one place still using the old accessor.

For the message I pass what the code already has. In the reply branches that is result.msg, the same text already inside the IllegalStateException. In the catch blocks it is e.localizedMessage. I considered letting Result derive the message from the throwable. But Failure's signature now asks for it explicitly, and the sibling view models pass it at the call site in exactly this way. Matching them keeps every loader readable in one consistent shape. For the driver id I use getInt("driverid", 0), the same default TripTimeTableViewModel and DashboardViewModel use. SearchStudentViewModel uses getIntOrZero, which probably means the same thing. I am not adding a separate "no driver" branch here. That would change behaviour beyond this migration.

Edge cases. If no driver id is stored, the request now goes out with 0. What the server does with that needs a look, but it is the shared default. result.msg may be null on a reply, and e.localizedMessage is often null, for example on some IO or parsing exceptions. So Failure's message parameter has to accept null. I still need to confirm it is declared as String? and that observers handle a null message, probably by falling back to a generic text. The flow of each loader stays the same: viewModelScope, direct value assignment on the main dispatcher, printStackTrace in the catch, and Success only with non-null data.

Other places have to move with this. Every other caller of Result.Failure, AppContainer.getInstance, getServiceLocator, the no-default getInt and getString, setString, saveServerInfo, ApiClient.getClient and isPackageInstalled needs the same update. Some, like the time table, dashboard, search and activation view models, are already part of this work. Anything else still calling the old names will show up as compile errors. The fragments or activities observing these LiveData probably want to show the new message instead of digging it out of the throwable. That is worth a look, though it is not needed to build.

A test should use a fake ServiceLocator whose api service returns three things in turn: a successful reply with data, a successful reply with null data and a message, and an unsuccessful reply. Each loader should post Success with the item in the first case. In the other two it should post Failure whose message equals result.msg. A thrown exception should give a Failure carrying that exception and its localizedMessage, and a null localizedMessage should not crash. With no stored driver id, getDriverNextTrip should receive 0.